The question-asking screen talks to the event bus, analytics, the image gallery picker and the media beans through calls whose names are unclear single letters, such as `RxBus.a().a(this)` or `bean.c()`. Nobody can tell from reading which call registers, which opens the gallery and which returns the selected images. The sibling question-editing screens are moving to the readable names of the same APIs, and this screen should follow. Behaviour must stay the same: bus registration and unregistration, page and click tracking, multi-image picking and preview, result handling, and compress-and-upload of the original image paths.

Right now the activity registers itself with `RxBus.a().a(this)` in `onCreate` and unregisters with `RxBus.a().c(this)` in `onDestroy`. It tracks the page with `Analytics.trackPage` and the cancel button with `Analytics.trackClick`, and it sizes the input with `Utils.dip2px`. It drives the gallery through a chain of bare `a()`, `b()` and `c()` calls. The multi-select result comes from `ImageMultipleResultEvent.a()`, and each image path comes from `bean.c()`. All of it works, but none of it says what it does. The two question-detail activities are moving to `RxBus.getDefault().register`/`unregister` and named recorder methods, so this screen would be the odd one out.

I'm replacing each call one for one with its descriptive counterpart and leaving the control flow alone. Registration becomes `RxBus.getDefault().register(this)`, and it stays paired with `unregister(this)` in `onDestroy`, as the existing comment says. Page tracking becomes `Analytics.enterPage` and the cancel click becomes `Analytics.trackControlClick`, with the same page name and the same "button-quxiao" control id. `dip2px` becomes `dpToPx` with the same 200 dp argument.

The gallery is where mistakes would hurt most, because the old chain only makes sense by position. For preview, `RxGalleryFinal.a(this).a().a(GLIDE).a(pos, list)` maps to `with(this).image().imageLoader(GLIDE).openPreview(pos, selImageList)`. For multi-select, the builder is `with(this).image().multiple()`. The current selection is passed with `selected(selImageList)` only when the list is non-null and non-empty, the same guard as today. The call then ends with `maxSize(MAX_SELECT_SIZE).imageLoader(GLIDE).openGallery()`. Getting that order right matters: `selected` has to come before the gallery opens. That is what makes the returned set the full selection, so `handleResultEvent` can keep replacing `selImageList` wholesale through `getResult()` in the multi-select case. Other result types stay ignored.

The `setEtHint(...).setLength(...)...show().hideCountText()` chain on `questView` needs every setter to return a type that has `hideCountText`. The widget variant in `core.ui.widget` does that by overriding the setters with covariant return types and adding `hideCountText` and `getEditContent`. I still need to check which `QuestNumEditText` this layout and field actually use, so that the `TextChangedListener` and the chain both resolve.

In the upload path, `bean.c()` becomes `bean.getOriginalPath()`. This has to be the original file path, because it is what gets handed to compression. A wrong getter here would compress a thumbnail or a null path. The `Luban` compression call right after it still uses single-letter methods, so that call still needs a look. I could wrap the old names behind a local adapter instead, but that would keep two vocabularies alive, and the sibling activities already call the libraries directly. Editing the call sites directly is simpler.

A test should check a few things. Opening and destroying the activity registers and then unregisters it on the bus. Picking images with an existing selection passes that selection and caps it at `MAX_SELECT_SIZE`. A multi-select result event replaces the adapter's images. Tapping an image previews at that position. An upload compresses the beans' original paths. Pressing back with no text, no edits and no images still closes without a prompt and records the cancel click.